The screen opened after a survey's OTP is resent adds its own wording: it prefixes the request id with "Survey request #" and sets a "Survey verification" title. It should show only what the survey list hands it, the request id and the resend answer, so the screen stays simple.

Today HopOnVideoActivity builds a vertical LinearLayout with two TextViews. The first reads "Survey request #$requestId" at 18sp. The second shows otpMessage at 16sp. The activity also sets its title to "Survey verification". The prefix and the title are labels this screen makes up; they do not come from anything the survey list passes. The doc comment even describes the OTP as a code the customer confirms during a call, which is more than the screen knows. Other screens are being cut back the same way. The survey-form picker, for example, now just opens SurveyFormActivity instead of listing a made-up entry.

I keep the layout, padding and text sizes. The first TextView shows requestId.toString(), and I drop the title assignment. I also reword the doc comment so it names the two extras the list passes, "requestId" and "request_otp". The existing test already checks that opening "Meera Home" lands here with requestId 2. A useful extra check is that the first TextView reads exactly "2" and the second shows the resend message unchanged.